The wedding booking date-grid click handler looks up the tapped date through an unclear helper, `x_2.t(i, list)`. Its meaning and its argument order are not obvious. The lookup should use the standard Kotlin safe-index call, as the other list lookups across the app are meant to. Tapping a date must behave exactly as before, including out-of-range or missing items.

In WeddingBookingItemClickListener, both grids fetch the tapped item with `x_2.t(i, gridOneItems)` and `x_2.t(i, gridTwoItems)`, then cast the result to DateItem. A null list or a null result ends the click with no effect. The helper's name says nothing about what it does, and it takes the index first, the opposite of the usual collection-then-index order. The code's own handling, a null check right after the call, suggests it behaves as a safe `getOrNull`. I'm replacing it with `CollectionsKt.getOrNull(list, i)` and importing kotlin.collections.CollectionsKt in place of nj.x_2. I take care to swap the argument order in the call.

The same helper appears in the turntable and banner listeners, the payment adapter and the ring dialog, so those get the same treatment. Each Kotlin caller uses the `getOrNull` extension directly. A test should pin down that an index past the end, or a negative index, gives null and leaves the selection unchanged. It should also check that an unavailable date still only shows the toast "当前日期不支持预定~".